The cover screen in TasvirCover requests fullscreen by passing the bare number 1024 as both the window flag and the mask. A reader cannot tell what it does without looking it up. The call should say what it means, so the code is easier to maintain and review.

In onCreate, TasvirCover calls getWindow().setFlags(1024,1024) right after setContentView. The comment above the call explains that passing the same value as flags and mask sets only that bit and leaves the other window flags alone. That part is right. The problem is that 1024 is a raw number, and the intent, hiding the status bar, can only be recovered by knowing that it equals WindowManager.LayoutParams.FLAG_FULLSCREEN.

I will import android.view.WindowManager and pass the named constant for both arguments. The value is the same, so behaviour does not change, and the comment stays accurate. I could use addFlags, which would read more simply, but keeping setFlags with a matching mask fits the existing comment. There is nothing new to test beyond checking that the cover still opens fullscreen. Other activities may contain the same magic number and are probably worth checking.